The food multi-choice screen updates its list, refresh footer and adapter straight from the `WorkHelper.foodList` callbacks. Those callbacks are probably not delivered on the main thread, so touching views there can crash or misbehave. Both the success and failure handlers should do their UI work on the main thread, matching the other screens that are being fixed the same way.

Right now `onDataNotAvailable` and `onDataLoaded` in the `foodList` callback run their bodies directly. Each one checks `mIsDestroy`, then works on views: `foodMultiChoiceAdapter.init()` on failure, and setting or adding `foodItems` on success. I need to confirm which thread `DataSource.Callback` is delivered on, but the other activities getting the same treatment suggest it is a background thread. View updates from there are not allowed.

I will wrap each handler body in `Run.onUiAsync` from the genius kit and import `Run`. The `mIsDestroy` check stays inside the posted block, so it runs on the main thread just before the views are touched. That matters because the activity can be destroyed between the callback firing and the block running. Posting asynchronously also keeps the network thread from blocking. A test should deliver both callbacks from a worker thread and check that the adapter is updated on the main looper. It should also check that nothing happens when the activity is destroyed before the posted work runs.